Three small defects in the restaurants view model need fixing. Filter/entity counts almost never refresh from a city restaurants response, even when it carries facets. Adding a restaurant to a list marks it un-bookmarked and reports success even when the server rejects the request. The currency fallback for price text looks up a symbol from the cuisine type instead of the currency. Each should behave as intended.

In the city restaurants success path, `_entityCounts` is updated only when `_cityRestaurantsResults.value` is null and facets exist. The comment beside it already admits that `postValue` lands later on the main thread. So the read sees the previous value, which is non-null after any earlier load. The counts therefore freeze after the first load. Keying off LiveData state here is fragile. I'll drop that check and replace the counts whenever `facets` is non-null, and update the comment to match. A response without facets leaves the old counts in place, probably acceptable.

In `addRestaurantToListAsync`'s `onResponse`, Retrofit calls back for 4xx/5xx too. The handler unconditionally sets `isBookmarked = false` and posts success to `_wishListResults`. I'll gate both on `response.isSuccessful`. An unsuccessful response then posts nothing, so whether the UI needs an error state there still needs a look.

The price fallback passes `cuisineType` to `getCurrencySymbol`, but the comment says the currency symbol is the fallback. It should pass `currency`.

Tests should cover three things. Counts should update on a second load with facets. A non-2xx response should post nothing and leave the bookmark flag alone. An empty normalized price should yield the symbol for the currency code.